A checkpoint's canTalk flag is never set, so it never reflects the hero standing at the level's scripted figure. Also, the level state saved on use records the checkpoint as already used (state 1). Both should reflect the real situation so reloads and dialogue work correctly.

In update, Actor2 sets canUse from state == 0 && isReady(), and isReady just returns touchesHero(). Nothing ever assigns canTalk. On use, the code sets state to 1, clears canUse and only then calls GameScreen.saveLevelState(). So the snapshot holds the used state 1. I want canTalk recomputed every frame by walking GameScreen.sortedSprites up to listCount and setting it when an actor of type 8 with a non-null script touches the hero. It starts false each frame so it cannot stick. isReady then becomes canTalk || touchesHero().

canUse must not inherit that widening. A hero talking to the figure elsewhere should not trigger the checkpoint, so canUse calls touchesHero() directly instead of isReady(). For the save, I set state to 4 just before saveLevelState and then to 1 afterwards. The saved snapshot then carries a marker state separate from the live "used" state, probably so a reload can tell the checkpoint it resumed at from one that was simply consumed. How loading treats state 4 still needs a look. A test should check three things. canTalk goes false once the hero leaves the scripted figure. Touching only that figure never sets canUse. The saved level shows this checkpoint at state 4 while the live one sits at 1.